When a SKU category is saved with a comma-separated list of PLU ids, the category's PLU links come out wrong. Quick-adding PLUs to a category links nothing unless exactly one id is sent. Pruning links drops links the caller meant to keep. Both operations should treat every id in the list as its own member, so category membership matches what the user picked.

Both statements take pluIds as a single String and put it into `in (#{pluIds})`. MyBatis binds #{} as one parameter, so the database compares plu_id against the whole string, for example "1,2,3". In deleteCatPluByPluIds, `plu_id not in ('1,2,3')` holds for every row whenever the list has more than one id, so all links in the category are deleted. In saveFastCodes, `plu_id in ('1,2,3')` matches nothing, so no rows are inserted. Switching to ${} would splice the raw text into the SQL, which I want to avoid. A foreach would mean changing the method signatures to take a collection and then updating every caller. I'd rather keep the String parameter and test membership inside SQL: wrap both the list and plu_id in commas and use instr to check whether one contains the other. The delete keeps rows where the result is nonzero, and the insert takes rows where it is positive.

The commas at both ends stop "1" from matching inside "11". Spaces after the commas would break matching, so callers should probably send ids without spaces; that still needs a look. The `||` and instr syntax assumes an Oracle-style dialect. Tests should cover a list of several ids, a single id, and ids that are prefixes of other ids.